When popups are enabled, the launching step only shows a popup if the launching info carries a notice. An app that is not in service, such as one under maintenance, shows nothing, so players get no explanation. When there is no notice and the launching status is not a success, the status message should appear in a popup with a close button.

Right now fetchLaunchingInfo in GamebaseParameterErrors shows a popup only when there is no exception, popupEnabled is set, info is non-null and info.getNotice() is non-null. The launching status is never looked at. I'll keep the notice as the first choice. After it, I'll fall back to the status when getStatus() is present and GamebaseCore.isSuccessHttpCode rejects its code. For that case a plain SimpleAlertDialog is enough: no title, the status message, a close button from the localized "common_close_button" string, and it can't be cancelled. The notice popup is built around notice data, so it doesn't fit a bare message. The callback still fires afterwards either way, and a missing status simply shows nothing.

In GamebaseCoreTest I'll widen the existing popup test and rename it. After the notice case, it re-initializes against a launching info with code 503 and message "Under maintenance", idles the main looper, and asserts that the latest dialog shows that message. In the observer test I'll do the first guest login before registering the observer and event handler. That probably keeps that login's traffic out of the queues so only the banned-user messages get checked. Whether this popup change affects it still needs a look.